In PersonalSettingPresenter, the save routine keeps the birth date read from the view in a local called `longs`. That name only says the value is a long, which makes the `saveUserInfo` call hard to read. Give the local a name that says what it holds, and change nothing about how saving works.

The save routine gathers province, city, image URL, user name, sex, birth and intro from `personalSettingView`. It then passes them to `personalModel.saveUserInfo` with the presenter as the listener. The birth value comes from `getBirth()` into a long called `longs`, so anyone checking the call has to trace back to see which argument is the birth date. The nearby locals already follow a "what it is" style, such as `sexText`, `sexInt` and `introText`. I'm renaming the variable to `birth` to match the getter it comes from. I'm not adding a suffix like `birthMillis` because I haven't confirmed the unit `getBirth()` returns.

This is a pure local rename inside one method. The order of arguments to `saveUserInfo` stays the same, and `birth` still goes sixth, between `sexInt` and `introText`. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test of the save path should keep passing, because the same birth value still reaches the model.